Our view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Every binding's inflate method should inflate its layout using R.layout, so that layout references are consistent across all bindings and go through the standard resource class.

InboxPillBinding.inflate currently inflates AppResources.layout.inbox_pill without attaching, then calls parent.addView(root) when attachToParent is true. The other binding classes follow the same pattern, including NoCardItemBinding, HomeRouterBinding, the onboarding bindings and GoLiveSpacerItemBinding. What I want is for every inflate call to use R.layout. I'm not removing AppResources yet, because other parts of these files may still reference it. I haven't checked that, so the import stays. I also want to change only the inflation source and keep everything else the same. The inflate-unattached-then-addView flow stays as it is, and so does the requirement that parent be non-null when attachToParent is true.

This has to happen in every binding, so I'll go through them one at a time. Each one gets the com.cyneria.daft.R import and R.layout.<name> with the same layout name it uses now. The import isn't always placed in the same spot within the import block, but that doesn't affect behaviour. R.layout.inbox_pill should probably point at the same layout as the old AppResources reference. That still needs a look. A test should inflate InboxPillBinding with attachToParent set to true and then to false. It should check that the root is created and is added to the parent only in the true case.